The project does not compile because several classes declare methods with `@Override` whose parameter types do not match the interfaces they implement. In `ProtoSchema`, `writeTo` and `mergeFromBytes` probably differ from what `FieldSchema` declares. The build should pass again, with the schema used through its interface.

`ProtoSchema` implements `FieldSchema`. Its `writeTo` takes a `ProtoWriter`, and its `mergeFromBytes` takes a `ParseOptions` as its last argument. The compiler probably rejects these because `FieldSchema` declares `FieldWriter` and `DecodeState` in those places, so the `@Override` on `writeTo` fails. The same kind of mismatch runs across the project: suppliers expose `provide`, `supply`, `create` or `getValue` instead of `Provider2.get`, and consumers take narrow types instead of `Object`.

The right fix is to change the implementation's parameter types to match the interface. Adding overloads would leave the real overrides missing, and changing `FieldSchema` would break every other implementer. The method bodies stay as they are. `writeTo` still calls `TextUtils2.Joiner.requireExtendable` and then throws. `mergeFromBytes` still casts to `GeneratedMessage` and swaps in a fresh `UnknownFields` when the default instance is present.

I still need to check how `ccomposite` is used further into `mergeFromBytes`, and whether `DecodeState` offers the same members that code relies on. A test should compile against `FieldSchema` and call both methods through that interface.